The shared helper setVisibleOrGone is imported under a different local alias in nearly every screen. It is visibleOrGone here, setVisibility, visibilityOrGone and setStateVisible elsewhere, and navigateWithSlide is sometimes imported as navigateSlide. Readers cannot search for one name or tell that these are the same helper. Every call site should use the helpers' real names, and nothing should change in behavior.

In AccountFragment the import renames app.ui.helpers.setVisibleOrGone to visibleOrGone. Four call sites use that alias: hintText and hintIcon in setTransfersEnabled, and balancePlaceholder and titlePlaceholder in the placeholder toggle. The alias only renames the function. Dropping the "as" clause and calling setVisibleOrGone directly gives the same calls with the same arguments, such as the !balancePlaceholder.isVisible && enabled condition. I'm not adding a wrapper or a new extension, because the goal is one name across the codebase, and a wrapper would just be another name.

Other screens need the same treatment. WithdrawalFragment uses setVisibility. That alias is risky because inside an apply block it reads like View.setVisibility(int). EmployeesFragment uses visibleOrGone and also navigateSlide. SendingFragment uses visibilityOrGone. HiceToolbar uses setStateVisible. Each one gets its import made plain and its call sites renamed. I should search for any remaining "import app.ui.helpers.… as" lines across the project so none are missed. Where the receiver is implicit, such as inside errorItem?.apply or itemForm?.apply, the bare setVisibleOrGone should still resolve to the helper, not to a member with the same name. The compiler will not catch a mismatch. No test needs new assertions because behavior is unchanged. A clean build, plus the existing UI tests for these screens if there are any, is enough.